The multiple-RSS home fragment is out of step with the current libraries and the navigation API, so it is probably failing to build or leaning on deprecated calls. It maps LiveData through the old static Transformations helper, and it names the HOME navigation button through NavigationController, which no longer appears to be where that enum belongs. The fragment should build against the current lifecycle and navigation APIs and behave exactly as before. The search actions, the empty-state retry handling and the HOME button highlight should not change.

In its observer setup the fragment maps viewModel.collections twice with Transformations.map. The first mapping runs only when publications are enabled and turns collections into search actions. The second always turns them into an empty state that feeds onRetryLoadingAction. In onAttach it calls navController.setCurrentButton with NavigationController.NavigationButtonName.HOME. Related files are being moved onto clearer APIs at the same time: ActivityResolver becomes a member of NavigationController, openLink is reached through an instance, and LiveData and Rx calls use their readable names. The navigation-button enum appears to be moving to NavigationBarController, so the old reference will probably stop resolving.

The lifecycle KTX extension LiveData.map is the idiomatic replacement for Transformations.map and returns the same derived LiveData, so I will switch both call sites to viewModel.collections.map and swap the import. The mapping lambdas, the publicationsEnabled guard and the observers stay the same. For the button, I will import navigation.NavigationBarController and refer to NavigationBarController.NavigationButtonName.HOME. I still need to confirm that setCurrentButton on navController accepts that type, and that the lifecycle artifact in use provides the extension.

Behaviour must not change. A test should check two things: an update to collections still emits search actions only when publications are enabled, and an empty state always reaches onRetryLoadingAction. It should also check that attaching the fragment marks HOME as the current button. Other fragments that still use Transformations or the old enum path probably need the same treatment.